The three re-engagement reminders in the main screen are supposed to be spread out. They should fire 7 days, 14 days and 30 days after scheduling, each at 20:00. Today all three fire together, about 30 days out, so users get one burst of three notifications instead of a gentle series.

Separately, after a certain tab action the status bar does not reliably come out transparent. It should be transparent.

Both are user-visible regressions on the main screen.

In the alarm scheduling, a single Calendar is moved forward 7 days and set to 20:00:00. It is then moved another 7 days and another 16 days. Only after all three moves does the code compute firstLaunchTime, firstLaunchTime2 and firstLaunchTime3. Each one is calendar.getTimeInMillis() minus System.currentTimeMillis(), all taken from the same final calendar state. The comment even admits that the three alarms fire together.

The fix is to take each delay right after the step that produces it. That gives 7 days, then 14, then 30, all at 20:00. The running calendar already expresses the cumulative offsets, so I keep it rather than building three separate calendars.

The delays still get added to elapsedRealtime later, so moving the wall clock afterwards does not shift them. That part stays as it is. The comment above the block needs rewriting to describe three distinct targets, and the comment claiming they coincide goes.

The second problem is in the tab callback. TitleBarColorUtils.setStatusColor is handed R.color.color_00000000, which is a resource id, where a colour value is probably expected. I resolve it with getResources().getColor(...) so the status bar gets the actual transparent colour. It is worth checking that setStatusColor really takes an ARGB int and not an id.

A test should capture the scheduled alarms and assert three distinct trigger times. They should be roughly 7, 14 and 30 days ahead at 20:00 and strictly increasing.